The bank and sector chat dialogs add incoming socket messages to the list shown on screen from the socket's thread, while the adapter renders that same list on the UI thread. Messages from other players that arrive while a chat is open should show up reliably, without corrupting the list. The tests should prove this.

Today ChatBankDialog and ChatSectorDialogFragment call messageList.add on the socket thread and then post messageReceived or startNewMessages to the UI thread. The adapter draws from the same list, so it can see a size that no notification has reported yet. A burst of messages makes that likely. The duplicate check against the last item also reads the list off the UI thread. That check still needs a look, but moving each add into the runOnUiThread runnable next to its refresh is the smallest step that keeps the list and the adapter in step. A synchronized list would not help, because the adapter's notifications are still tied to the UI thread.

The fix needs a way to reproduce the burst. I want a static helper in RealTimeJobsTest that connects as another player, emits several "ms" messages to a room in a row with that player's session token, waits for a given condition, and then closes the socket. BankJobsTest then sends six messages to the bank's chat room while the list is open and waits for a view holder at position before + 6. SectorJobsTest seeds three messages before the chat opens, checks that they render, sends the player's own message so the chat holds four, and then pushes three more and waits until position 6 is bound. That way the tests pin down that every message arrives and is rendered, both in the history and live.